Follow-state checks across the app compare against bare integers such as 0, 1, 2, 3 and -1, so readers have to guess what each value means, and any slip is easy to miss. The checks should use the shared, named follow-state values so intent is clear and consistent everywhere.

In this playback item view, the avatar's follow UI checks whether author?.followState equals 0 or 2. If so it calls updateFollow(0, userID), and any other value, null included, gets updateFollow(1). Elsewhere the same numbers recur: forecast subscribe logic, fans lists flipping 0↔1 and 2↔3, and the identify follow button. I'm replacing them with named constants from the modelconst package, importing STATE_NO_RELATION and STATE_BE_FOLLOWED here. I'm not adding a helper such as isNotFollowed(), because each call site has its own branching and the goal is readability, not restructuring.

Behaviour must not change. The constants have to hold exactly 0 and 2, and since followState is nullable, a null still has to fall into the followed branch. The literal 0 and 1 passed to updateFollow are the avatar view's own display modes, not follow states, so I leave them alone. I should search for any remaining literal follow-state comparisons. A test should pin that states 0 and 2 give the unfollowed display with the user id, and that 1, 3 and null give the followed one.